The exercise classes compare `status` against bare numbers such as 0 and 2. What each value means is written only in comments. The checks should read the same everywhere, and they should name the state they test, so the click, accept and hover guards are easy to follow and keep consistent.

In FindingSubtopics, the two hover listeners play a choice's helpSound only when `status != 0`. OnAcceptButtonClicked returns early unless `status` is 0. Both depend on 0 meaning the undecided state, and the comments have to say so. The same literal appears across the sibling exercises, and AnagramListen and AnagramPicture also test against 2 for success. BaseExercise probably already has named status constants; that still needs a check, and if they are missing I add them there. I replace 0 with STAT_NULL here and in every other exercise. I use STAT_SUCCESS where 2 appears, because a named constant on the base class is what those classes are already set up to share.

This has to change nothing at runtime. STAT_NULL must equal 0 and STAT_SUCCESS must equal 2. Every `!=` and `==` keeps its direction, including the guard in ReadWord's timer and the `status = 0` assignment in ReadMatchPicture. The comments that still mention "status 0" could be reworded later. A test should pin down three things: accept clicks are ignored once status is no longer STAT_NULL, hover sounds play only after a decision, and the constants keep their numeric values.